When a part is removed from a multiple-multiple-choice question, the text area always shows the question text of the part that moves into the selected slot. That is wrong when the editor is set to answers, explanations or another view. After a removal the panel should look exactly as if that part had just been picked from the part list. Backspace should also be handled like any other control key when typed answers and explanations are stored.

After a part is removed and `questionParts` is decremented, the code writes `questionPart[cbPart.getSelectedIndex()]` into `taText`, but only when a part is still selected. That refresh ignores `cbSelection`. If the user is editing answers or explanations, the text area shows the question text instead of the answer or explanation for that slot, and any other controls that depend on the part, such as `cCorrect`, are probably left stale. `cbPart_actionPerformed` is the handler that already refreshes the view for a newly selected part, so I call it with `null` instead of copying part of its logic. I need to confirm that it never touches its event argument and that it copes when no part is selected, because the old null check goes away. The sibling multiple-choice panel gets the same treatment.

In the key handler, answers and explanations have a special branch for `key == '\b'` that stores the text without the typed character. Backspace has already taken effect by then. If `typed` is empty for control keys, which I still need to check where it is computed, appending it is already correct, and the branch only duplicates that path. Tests should check that removing a part while in answers or explanations view shows the following part's data, and that backspace stores the shortened text.